InitDataTaskTest forces Robolectric to boot the app's real TDDSApplication. That ties this data-loading test to the full app's startup. It should run against a plain test application, so the test stays isolated and does not break or slow down when app initialization changes.

Right now InitDataTaskTest is annotated with @Config(application = TDDSApplication.class). So Robolectric builds and starts the app's real application class before each test. The test itself only needs a Context, which it probably takes from RuntimeEnvironment. With that Context it exercises AreaBiz and HttpAPI against a local StubServer, and falls back to assets/area.json once the server is gone. Whatever TDDSApplication does in onCreate runs as a side effect. It may start its own init, touch the network, or register singletons, and that can interfere with the stub server setup or make failures hard to trace.

The fix is to drop the @Config annotation, along with the now-unused imports of Config and TDDSApplication. Robolectric then falls back to its default application, or whatever project-wide config applies. I'd rather do this than swap in a custom test Application, because nothing in the test seems to depend on app-level state. I still need to check that HttpAPI or AreaBiz do not rely on something TDDSApplication initializes. The test should keep checking the same things: country codes are stored from /common/country and look-ups work, then still work from the asset file after the server stops.